The objection listener's callbacks have names that do not match what they report. onDataEmpty fires when a withdrawal succeeds, onDataLoading when a withdrawal fails, and onObjectionSubmitted on any other failed request. Implementers have to read the controller to know what each one means. The names should say what they report.

Today ObjectionController calls onDataEmpty when a reply for withdrawalKey succeeds. On a failed reply for that key it calls onDataLoading and returns, and every other failed reply goes to onObjectionSubmitted with the error message. NegotiationFragment and BuyersAcceptedFragment already treat these as "undo succeeded", "undo failed" and "request failed", showing the undo_success and undo_failure toasts and hiding loading. ClaimsFragment leaves the two withdrawal callbacks empty because it never withdraws. So the behaviour is right, but the names mislead. I'll rename them in ObjectionControllerListener to onWithdrawSuccess, onWithdrawFailed and onRequestFailed. I'm choosing a rename over adding parallel methods or documenting the old names, because comments would only paper over the mismatch.

The interface, the controller's call sites and every implementer have to change together, or the build breaks. That covers the three fragments here and probably any other implementer, which I still need to check. I also need to update the comments that name the old methods: the one in onUndo, the ClaimsFragment javadoc, the controller's withdrawal comment and the interface summary. Behaviour stays the same, so a test should check that a successful withdrawal reply reaches onWithdrawSuccess, a failed one reaches only onWithdrawFailed, and other failures reach onRequestFailed.